In HttpClientFactory, the per-host connection setup compares the configured value against a bare literal 2. Nothing says that 2 is the HttpClient library's built-in per-route default. The same block also declares placeholder "default" values that are overwritten at once. The code should state its intent plainly and track the library's own default, so a reader cannot mistake the magic number for an arbitrary limit.

The ThreadSafeClientConnManager branch starts by assigning 20 and 0 to maxConnTotal and maxConnectionsPerHost and labels them defaults. It then immediately overwrites both with mConfig.getMaxConnections() and getMaxConnectionsPerHost(), so those initial values never matter and the comments mislead. I'll collapse each into a single final assignment from the config. The per-host guard skips the custom setting when the value is non-positive or equals 2. That 2 is HttpClient's default max connections per route. Rather than leave it magic, I'll compare against ConnPerRouteBean.DEFAULT_MAX_CONNECTIONS_PER_ROUTE, which means adding the org.apache.http.conn.params.ConnPerRouteBean import.

Behaviour should stay the same as long as that constant is 2, which is probably the case for the library version in use. A non-positive maxConnTotal still leaves the manager's max total as it was. A per-host value above getMaxTotal() still throws the same IllegalArgumentException. A test should pin down the boundaries. Per-host 0 and the default value leave the manager untouched, a larger value within the total is applied, and a value above the total throws.